The home screen's icon-banner row holds the two self-promotion icons and the gamefeat view, but no zentemex icon ad. We want a zentemex icon ad in that row as well, and it should request its ad under the sid from the app's settings so impressions are credited correctly. Tests should cover both that the view appears and which sid it asks with.

The icon row viewHomeIconBanners currently ends up with three children: the two self icons (installed and too-new apps are filtered out) and the gamefeat view. The new zentemex view is a MasIconAdView sitting fourth in the row, and it wraps a WebView that loads the ad. The MainTest count therefore goes from 3 to 4. In AdTest's J12 test I only waited for two self icons, the first with a tag. Now I also need to wait until the row has four children, so the ad view exists before I reach into it. Children can probably be added asynchronously, so asserting on child 3 immediately would be flaky.

To pin the sid, I'll read the WebView inside the MasIconAdView through Robolectric's shadowOf. First I wait for getLastLoadedUrl to be non-null, since the load may happen after attachment. Then I assert that the URL contains "?&auid=bamboo-sid&". Matching that exact fragment checks the parameter name and the value together without pinning the host. "bamboo-sid" is presumably the test settings' sid, and I still need to confirm that in the fixtures. The SDK probably checks runtime permissions before loading, so the Phone harness should grant the manifest's requested permissions at install, as a real device would. Otherwise the ad may never load under test.